On the missing-items screen, the comment notes under each row interfere with one another. Every row writes its saved comment into one shared comment state whenever it composes. What a note displays, and what gets typed into it, therefore depends on which row composed last. A comment can show up under the wrong item or get overwritten during recomposition or scrolling. Each row's note should start from that item's saved comment and keep its own edits, separate from every other row. The same problem affects the third-party order variant of the list.

Right now `invoke` does `commentState.value = uiMenuItemDetail.missingItemComment` as a side effect of composition. `commentState` is a single `MutableState` that all rows share. So every row that composes overwrites it. The `readOnly && !commentState.value.isBlank()` check, the `value` handed to `MissingItemNote`, and the `MenuItemNoteSetter` all read or write that one shared holder. Writing state during composition also probably invalidates anything else reading it and can trigger further recomposition. That makes which comment a row sees depend on composition order.

My fix is to give each row its own state: `remember(uiMenuItemDetail) { mutableStateOf(uiMenuItemDetail.missingItemComment) }`. Keying on the item means that when the row at an index switches to a different item, the state resets to that item's saved comment. Edits survive ordinary recomposition of the same item. The visibility check, the note value and the setter then use this per-row state. `noteChangeAction` stays keyed on the state, the view model and the item, so the setter is rebuilt whenever the row state is recreated. I'll leave the shared `commentState` constructor parameter in place for now. Whether anything else still depends on it needs a look before I remove it.

The third-party lambda (`MissingItemsItemContentLambda28`) has the identical pattern with `ThirdPartyNoteSetter`, so it needs the same change. One edge case: if the item object is replaced by an equal one carrying an updated comment, the remember key compares equal, so the state does not reinitialize and keeps the old comment. A test should render two rows with different saved comments, edit one, and check that the other row's note is unchanged. It should also check that read-only mode shows only non-blank per-item comments.